The catalog screen's rewarded-ad load callback is still written against an in-house wrapper layer (adlisteners and rewarded packages) instead of the Google Mobile Ads SDK. We want it to plug directly into the SDK's rewarded-ad loading API. That way the ad that comes back is typed, failures arrive as the SDK's own error type, and the wrapper can be retired.

Right now CatalogAdCallback extends the wrapper's RewardedLoadCallback. Its onAdFailedToLoad takes an AdLoadError. Its onAdLoaded receives a bare Object and casts it to RewardedAdHandle before handing it on to the CatalogFragment. That cast is the weak point. If anything else ever arrives, the failure shows up at runtime and not at compile time. Everything here also depends on types we are trying to drop.

The SDK already provides RewardedAdLoadCallback. Its onAdLoaded is typed to RewardedAd and its onAdFailedToLoad takes LoadAdError, so I'll extend that and change both overrides to match. The cast goes away, and the ad object lands in the same rewardedAd local as before. The body of the loaded path stays as it is: it still grabs the fragment and calls Objects.requireNonNull on it, and the failure path still logs and retries with its exception guard.

Other code has to follow. Whatever the fragment does with the ad must now accept RewardedAd rather than RewardedAdHandle. The code that starts the load probably needs to go through RewardedAd.load with this callback. Both still need a look.

A test should check two things: a loaded RewardedAd reaches the fragment, and a LoadAdError triggers the retry without letting an exception escape.